KeyContainerProviders.getPrimaryProvider and getSecondaryProvider throw UnsupportedOperationException, so any code that needs the key container provider for exchange keys or for signature keys fails. Each should return a usable provider, the same one on every call, so key handling can proceed.

Right now both static getters in KeyContainerProviders just throw UnsupportedOperationException, and their return types are spelled out with fully qualified names. Callers need one provider for exchange keys (primary) and one for signature keys (secondary). Nothing in these stubs suggests the providers need configuration, so I'll hold two static final KeyContainerProvider instances, each created with the no-argument constructor, and return them. That gives each getter a stable identity across calls, which probably matters if a provider keeps container state. I'm assuming KeyContainerProvider has a public no-arg constructor, and I still need to check that. Being in the same package lets me drop the qualified names.

Primary and secondary should stay distinct objects so exchange and signature keys don't share a container. This sits alongside similar stubs being filled in elsewhere, like HashFunction and CspKeyContainerInfo. A test should check that neither getter throws, that repeated calls return the same instance, and that primary differs from secondary.